The trip detail overlay fragment no longer builds against the current core library. Many of the helpers it calls have been renamed or reshaped: the animation helper, the margin utility, the input filters, network checks, unit formatting, trip-type listing, the tile listener callback and several view-model and adapter methods. The fragment needs to be brought back in line so the app compiles, with headers, tiles, trip-type selection, address loading and distance display behaving as before. Other screens are being moved to the same APIs, and the overlay listener also needs to be readable from outside the fragment.

Right now the fragment calls core helpers by names that no longer exist. It calls `AnimationHelper.collapseHeaderTop` and `expandHeaderBottom` as plain static calls, and `setMargins(view, …)` as a free function. It uses `InputFilters.numeric`, `NetworkUtils2.isOnline`, `DrawableLoader.getColor`, `UnitFormatter.formatFixed`, `Trip.TripType.selectableTypes()`, `tileListener.onTilesChanged()`, and `isExpandedToMap()` as a method. The core side now exposes different shapes. `AnimationHelper` is reached through `INSTANCE`. `setMargins` is an extension on `View`. `isExpandedToMap` and `ScreenMetrics.density` are properties, and `ActiveVehicleManager.isCurrentVehicleReady()` is a function. The adapter and holder use `setExpanded`, `expand` and `collapseQuickly`. None of this is a behaviour change on my side. The goal is to make each call site match what the library offers now.

The fade helpers are the awkward part. Calling a plain `fadeIn(view)` does not resolve. What does resolve is `fadeInDefault` / `fadeOutDefault`, which take `AnimationHelper.INSTANCE`, the view, two nulls, the mask 6 and a trailing null. The form is unusual, but it is the entry point that applies the default duration and callback. I use it consistently everywhere the fragment fades the header texts and the notes and title tiles. The header scroll handlers move to `updateAlphaOnScroll`, `updateHeaderAlphaOnScroll`, `adjustAlphaForScroll` and `updateFadeOnScroll`. Each keeps the same argument list it had, so the offsets and the extra 6 px on the bottom header stay as they were.

For margins I could wrap the new extension in a local free function to avoid touching a dozen sites. I'd rather call `it.setMargins(...)` directly so the fragment reads like the rest of the code using the extension. The argument values stay identical, including the -10/16 and -10/20 adjustments on `headerMidLayout`. `DrawableLoader` goes away entirely. `ContextCompat.getColor(requireContext(), …)` does the same job without an extra dependency. `requireContext()` is fine there because that path only runs while tiles are bound.

A few spots need care. The trip-type dialog fills its adapter from a type list, and `onTripTypeSelected` indexes the same list by position. Both must switch to `getAllTypes()` together or the selected label will map to the wrong type. The comments still mention `selectableTypes()` and probably want updating. If `getAllTypes()` returns more types than the old list did, the dialog will offer them. That needs a look. The DAO used for the start-time lookup is now reached through `assetDao`. The name is unclear, but the `TripDao` type annotation on the local forces it to be the right type at compile time. The `bind` override takes a non-null holder now, which matches the adapter interface. The collapse branch in the scroll listener now uses `collapseQuickly()`, which may animate differently from the old hide.

Besides the renames, I add a public getter for the overlay listener next to `setOverlayListener`, since callers elsewhere need to read it. The `tileListener` calls on bottom-edge change and on request code 3332 both become `onEvent()`. The other screens being ported to the same core names, such as the vehicle fragment and the backup service, move in step. Otherwise the build stays broken.

Tests should pin down several things:
- Header distance shows 0 with no decimals for a zero or negative difference. A case like 1250.4 minus 1230.0 shows 20.4, which checks that half-up rounding matches the old output.
- Picking the Nth entry in the trip-type dialog stores the Nth type from the same list.
- The tile listener fires only when the bottom edge changes, and after request code 3332.
- Manual trips hide the bottom header and apply the -10/16 mid-layout margins.